Screens position themselves from a scattered set of origin fields: offsetX/offsetY, panelX/panelY, iconX/iconY, hudTop and others. They describe the same centred play area, so layouts can drift apart. The card preview panel should anchor its card drawing and description text box to the one shared play-area origin, matching every other screen.

CardPreviewPanel places its description TextBox at Battle.offsetX + 10 + 44 and Battle.offsetY + 30, and paint draws the card at Battle.offsetX + 5, Battle.offsetY + 30. Other screens compute the same top-left corner under different names, such as panelX/panelY in BattleScreen and SelectionPanel2, iconX/iconY in SeatSelectScreen, and hudTop in BoardPanel. Any of them can fall out of step. Battle is gaining a single 240 x 320 play area, with panelWidth, panelHeight and originX/originY centred on the canvas. Every screen should read from that.

Here I only swap offsetX/offsetY for originX/originY. The relative offsets (+5, +10 + 44, +30) and the text box width of panelWidth - 44 - 15 stay as they are. The preview is created lazily, so originX/originY must already be set when it is first built. I still need to check where they get assigned. A test should confirm that the card and text sit at origin + 5 and origin + 54 horizontally, both at origin + 30 vertically.